On the "more service" screen, scrolling the sections colours the tab of the section in view red, but tapping a tab afterwards does not behave. If the user scrolls to one section and then taps a different tab, both the tapped tab and the tab the scroll coloured stay red. If the user taps the tab that the tab bar itself still holds as selected, after a scroll has moved the colour elsewhere, nothing happens at all. After any tap, exactly one tab should be red, the tapped one, and the page should move to that section.

When the user scrolls, onScrolled moves the red colour to the tab of the section in view, but it never changes which tab the TabLayout itself treats as selected. When a tab is tapped, onTabSelected clears userTouching, only assigns selectedTab = pos, and scrolls to anchorViews.get(pos).getTop(). Whatever recolouring happens on a tap probably covers only the tab the layout unselects, which is the layout's previously selected tab and not necessarily the one the scroll painted red. So that painted tab keeps its red text and two tabs end up red. The second failure is in onTabReselected, which is empty. Tapping the tab the layout still considers selected fires only that callback, so neither the colour nor the scroll position changes.

Rather than tracking which tab the scroll coloured and unpainting just that one, I will have onTabSelected call the selectTab helper with pos. I still need to confirm that this helper recolours every tab and sets selectedTab, so the result no longer depends on the layout's idea of selection. onTabReselected can then delegate to onTabSelected. The reselect should behave exactly like a fresh selection: it clears userTouching, recolours, and scrolls to the section. Reselecting when nothing has drifted costs only a redundant recolour and a scroll to where the page already is.

The test needs at least three sections, so I will add a third service and wait for three tabs. After scrolling to the second-to-last section, I will check that the last tab is not red. Selecting tab 0 must leave only tab 0 red and uncolour the tab the scroll painted. I will then idle the looper, compute the scroll, send a touch down, and scroll to the last section so it turns red. Selecting tab 0 again, which is now a reselect, must make tab 0 red and the last tab not red.